In BeiZanActivity the imports are out of order: the Gson, bean, parser, UConstants and UToast imports sit after the java.util block rather than in sorted order with the other com.* imports. The closing brace of the anonymous data-loader callback is also mis-indented. Tidy both so the file follows the project's formatting conventions and reads cleanly, with no change in behaviour.

The activity's import list has a second group of com.google.gson and com.lantavo.tong imports tacked on after java.util.HashMap and java.util.Map. They were probably appended by hand when the parsing and toast code came in. The anonymous listener that ends with onSocketTimeoutException closes with a "});" indented two levels deeper than the call that opens it. Neither problem affects compilation, but both make the file look inconsistent and would likely be reshuffled by any IDE "organize imports" or format pass.

I'll move JsonSyntaxException into the com block ahead of the pulltorefresh imports. I'll put ZanListBean and BaseParser after HHttpDataLoader, and UConstants and UToast after BeiZanAdapter, so the com.* group is alphabetical and java.util stays last as its own group. Then I'll pull the closing "});" back to match the statement that opens it. No identifiers, logic or other files change, so nothing new needs testing beyond confirming the class still compiles.